When a user shares to QQ and backs out, the app treats it as a successful share. When the share does go through, the app reports it as cancelled. The callers' success and cancel handling therefore run in the wrong cases. Each outcome should reach the matching callback.

In QqShareHelper, which implements UMShareListener, the SDK's onCancel currently calls callback.onComplete(), and onResult calls callback.onCancel(). The two are simply swapped. Anything downstream, such as a success toast, analytics or a reward for sharing, fires when the user aborts and stays silent when the share works. The fix is to forward onCancel to callback.onCancel() and onResult to callback.onComplete(). I keep the existing null checks and the "callback is null" warnings as they are. I won't flip the meaning inside callers, because that would spread the error around instead of fixing it at its source.

QzoneShareHandler has the same swap, so I fix it the same way at the same time. Other share handlers extending BaseShareHandler probably need a quick look for the same mistake. The error path isn't touched here. A test should drive each UMShareListener method on a handler with a mock callback and assert that only the matching callback method is invoked. It should also check that a null callback doesn't throw.